Intent extras, preference keys and log tags are typed as raw string literals wherever they are used, for example "param_keyword" and "param_media_uri" in the search screen. One typo on either the sending or the receiving side silently breaks a screen. These keys should be defined once and shared.

SearchActivity sets its title from getStringExtra("param_keyword") and passes getStringExtra("param_media_uri") to URIFragment.loadUri. SearchDialog puts both extras under the same literals. Nothing but matching spelling ties the two sides together. If one side drifts, the activity gets null and shows an empty title or loads a null URI, and no error says why. The same pattern repeats in WebActivity, AuthorActivity and ArtworkActivity, and in Log tags.

I'm referencing shared keys from the existing com.draravel.deviantart.core.Constants class instead of adding private static finals inside each activity. Per-class constants would still need the sender and receiver to agree on the text. Constants has to contain KEYWORD and MEDIA_URI with the same values as before, so any intent built elsewhere keeps working. Other callers that launch SearchActivity probably need a look too. A test should start SearchActivity through the dialog's intent and check that the title and the loaded URI match.